The catalog-filtering logic in BaseProductManager decides which catalogs to hide for each trademark. It compares against bare long literals for the three trademarks and their three catalogs. These numbers say nothing about what they stand for, and the same IDs are repeated across the product and offer managers. That makes the rules hard to read and easy to get wrong when an ID is changed in one place only. The IDs should be named, shared values so the filtering rules read clearly. The behaviour must stay exactly as it is now.

Today, while building the catalog list, the loop copies each catalog ID and then checks the trademark. For trademark 100011100001L it skips catalogs 100210000048L and 100210000047L. For 100011100003L it skips 100210000049L and 100210000047L. For 100011100002L it skips 100210000049L and 100210000048L. So each trademark hides the other two brands' catalogs. The Chinese comment and the pattern suggest the three brands are 全球通, 动感地带 and 神州行. Nothing in the literals shows which is which, and that is the real readability problem.

I want named constants in IPceConst, the shared constants holder in com.jalnovia.pce.util. The offer managers are getting the same cleanup for their magic IDs, such as offer 9 meaning "all offers" and the various offer-kind IDs. I name them QUANQIUTONG, DONGGANDIDAI and SHENZHOUXING for the trademarks, plus a matching *_CATALOG constant for each. The pairing has to follow the existing exclusions exactly. 100011100001L (全球通) owns 100210000049L. 100011100003L (动感地带) owns 100210000048L. 100011100002L (神州行) owns 100210000047L. I could have put the constants inside this class, but a shared interface lets the offer code and any later users refer to the same values.

The constants must be longs with the exact current values, so that the primitive == comparisons behave as they do now. The conditions and the continue statements stay unchanged. IPceConst needs the six definitions and this file needs the import. A test should check, for each of the three trademarks, that the two foreign catalogs are skipped and the brand's own catalog is kept. It should also check that other trademarks see all three catalogs.